The pull-to-refresh listener and callback types are scattered across several packages, each with its own method names. The coupon-selection screen still targets an old listener shape and calls `.a(...)` on the API observable where `.subscribe(...)` is expected. It needs to implement the one shared refresh contract: refresh with a pull-down flag, plus load-more. Until it does, it stays out of step with the other list screens and will not build against the consolidated library.

Today AgencySelectCouponActivity imports RefreshCallback and RefreshListener from com.za.lib.widget.listener. It implements onRefresh(RefreshCallback) and onRefreshStateChanged(boolean, RefreshCallback). It fetches coupons with ApiWrapper.getAgencySelectCouponList(...).a(new BaseSubscriber...). The refresh interface now lives in com.za.lib.common.listener and declares onRefresh(boolean isPullDown, RefreshCallback) and onLoadMore(RefreshCallback), so this class no longer satisfies it. The other screens, SelectCouponActivity, PassportDecalsApplyListActivity and GameDogChoiceHistoryActivity among them, are moving to the same contract and to .subscribe(...), so I am doing the same here rather than keeping a local adapter.

I will switch both imports to the common package. TitleBarActionListener stays in widget.listener, which is where the other files point it too. I will change onRefresh to take isPullDown while still just calling initData(). The old onRefreshStateChanged body was empty, so it becomes an empty onLoadMore; this coupon list has no paging, and load-more has nothing to do. I will swap .a for .subscribe and keep the BaseSubscriber callbacks untouched. The isPullDown flag is ignored, so pull-down and programmatic refresh behave the same. A check should confirm the class compiles against the new interface and that pulling to refresh reloads the coupon list and hides loading on failure. Other callers of the old packages probably still need a look.